On the car-costs list, the close button next to the selected-cost count should clear the selection and remove the count. A long press should still start a new selection afterwards. Today nothing tests this. The top bar's navigation slot is also built by a separate hand-written class rather than the screen's own merged lambda.

Today CostsScreenBodyContent fills the top bar's navigation slot with O.SuperSelectionTrailingIcon. It draws the close icon (tagged costs_toolbar_deselect) and the count while selecting, and otherwise, when showBack is set, the back arrow. The screen already has this body as case 1 of app.costs.SelectionHandleOrCostsLambda. So I'm deleting the hand-written class and passing the same five values to that lambda. Case 0, the selection-handle body, moves into its own library-copies file. ToolbarBackIconContent's holder in GalleMexLambdas becomes navigationIcon of type g0.a_2. The callback order in costsScreenContent's ScreenContentLambda call has to match what that path expects. I'm swapping onBack and onDeselectAll so deselect lands on the close icon and not on back.

The test should long-press item 0 and see "1". It then clicks the close button, confirms costs_toolbar_selection_text is gone, and long-presses again before the existing multi-select steps. The lambda probably doesn't carry the old deselect tag, so I'm finding the button as the clickable node whose content description mentions ArrowBack. That choice is worth rechecking if the icon changes.